The baby profile edit screen no longer builds against the renamed shared library and upload module. The event bus has moved to another package. The avatar uploader, the upload dialog, the upload listener callbacks, the current-baby lookup on the application and the view model's login-expired event all have new names. The option and date pickers also offer descriptive builder methods that this screen does not use. The screen needs to compile and behave exactly as before. Saving, avatar upload with cancel, the identity and birthday pickers, and the redirect when the login expires must all keep working.

This fragment still refers to names that the rest of the project has renamed. It imports LiveDataEventBus from the old event package. It holds an AvatarUploadManager and an UploadingDialog, and implements onWaiting, onUploaded and onFailure on BaseUploader.AvatarUploadListener. It asks BaseApplication.instance for getCurrentBabyId and observes toLoginEvent on the view model. The neighbouring fragments and the class detail activity are moving to the new names in the same sweep: ResultCallback, UploadDialog, getBabyId and loginExpiredEvent. So this file has to follow, or the module stops compiling.

I want a straight rename with no change in behaviour. The event bus becomes com.zenlenix.bus.LiveDataEventBus. The uploader becomes ByteArrayUploader, and both the field type and the lazy construction change with it. The dialog becomes UploadDialog, which covers the field, the newBuilder call and the cast after build(). The listener overrides become onPrepare, onUploadStart and onError, and their bodies do not change. I could add local aliases to keep the old names alive, but the other screens are migrating directly, so a shim would only leave two vocabularies side by side.

The picker setup is the part that needs care. The options picker and the time picker are built with single-letter chained methods such as b("取消"), a("确定"), b(color), a(color), a<String>() and d(). What each letter does is unclear from the call site. The builders also expose descriptive methods, so I am switching to setCancelText, setSubmitText, setCancelColor, setSubmitColor, build and show, with setPicker for the option list. I have to map each letter correctly: the text calls are cancel first, then submit. In the time picker the c(color) call becomes setSubmitColor and b(color) becomes setCancelColor. Both colours are baselib_picker_color, so a slip here would not be visible on screen. I still want the mapping right. In the options picker, the label-to-index behaviour has to stay as it is: customerType becomes options1.toString().

Some behaviour has to hold across the rename. The "baby_info_change" event must still fire only when the saved babyId equals the currently selected baby, now read through getBabyId. I should check that it returns the same value the old getCurrentBabyId did. The upload dialog and uploader are still created once and reused, the listener is still replaced on each upload, and cancelling the dialog still calls cancel on the uploader. The onError path keeps its fallback toast "上传失败" when the message is null and still calls cancelUpload on the dialog.

Beyond this file, I need to confirm that BaseViewModel exposes loginExpiredEvent as a Void live event. That is how ClassDetailActivity now observes it. I also need to confirm that ByteArrayUploader still accepts a Context and still offers setUploadListener and cancel. Other screens that use the old upload or event names, outside the ones already migrating, probably need the same treatment.

For tests, an instrumented or Robolectric check should save a profile for the current baby and expect "baby_info_change" to fire, then save one for a different baby and expect nothing. Picking the third identity should set customerType to "2". Cancelling the upload dialog should cancel the uploader. The birthday picker should write the formatted date into tvBabyBirthday. An expired-login event should route to CommonUtils.toLogin.